The settings-screen Hilt base fragment, SettingHiltBaseFragment, depends on helpers from loose packages: components, contexts and factories. These are not the Hilt runtime classes, and sibling base fragments each use their own differently named copies. So the Hilt setup does not line up with what the Hilt runtime and its generated components expect. I want this base fragment to rely on Hilt's own runtime for the component-holder interface, the cast, the get-context flag and the default view-model factory, so that injection and view-model creation behave as standard Hilt fragments do.

Right now SettingHiltBaseFragment implements GeneratedComponentOwner from a package simply named components. It injects through ComponentCasts.cast, and it sets hiltContext from ContextChecks.isHiltContext in a contexts package. Its default view-model factory comes from ViewModelFactories.createFactory in a factories package. What these helpers really are is unclear, and the sibling base fragments import the same-named helpers from other packages. Meanwhile the component manager, FragmentComponentManager, is already the Hilt one. I want this base class on Hilt's own runtime throughout, not on local look-alikes.

The mapping is direct. The holder interface becomes GeneratedComponentManagerHolder; generatedComponent() keeps its shape. The cast becomes UnsafeCasts.unsafeCast, and generic inference covers the argument to injectSettingFragment. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The factory becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. Preconditions also moves to dagger.hilt.internal, and any call through it, probably the onAttach re-attach check, should use checkState as the sibling fragments do. That needs a look. Keeping or re-pointing the local helpers would leave every base fragment with its own variant, which is what I'm removing.

One subtlety: hiltContext is now fed by a check on whether the get-context fix is disabled. The field name and its comment still say it records whether the context was a Hilt one, so they likely need rewording. The build-once and inject-once guards stay as they are. Sibling base fragments get the same treatment. A test should confirm three things: injection runs exactly once across repeated attaches, getContext behaves consistently after detach according to that flag, and the default factory can build Hilt view models for this fragment.